Several click listeners open with a run of local variables that only copy their own fields (the fragment or activity, the position, the dialog) and then use those copies throughout. The aliases add noise and hide where the state actually lives. These listeners should read their fields directly, and their behaviour should stay exactly as it is now.

In DeleteDialogClickListener.onClick, the code copies this.siteDiagramFragment into a local and this.position into a local named i. It then dismisses any existing sampleDialog and builds a non-cancelable confirm_delete_dialog. Cancel gets a DialogDismissListener, and confirm gets a DeleteConfirmClickListener built from the fragment, i and the new dialog. The locals exist only to rename fields, and a name like i says nothing. I will read this.siteDiagramFragment and this.position at each use and drop the aliases. I am not moving the logic into a helper, because the aim is readability without any structural change.

The fields are set in the constructor and nothing in onClick reassigns them, so reading them in place gives the same values the snapshot did. The confirm listener still receives the position captured when this listener was built. The same cleanup applies to the sibling listeners: SiteDiagramItemClickListener, both DeleteConfirmClickListener classes, and AttachmentClickListener. A test should pin down that a prior sampleDialog is dismissed, that the new dialog cannot be cancelled, and that confirm removes the entry at the captured position.